The `FolderItem` field called `position`, read through `getPosition()`, is misleading. It carries a value that tells videos apart, not a playback position or list index. It should be named for what it is, a media identifier, so callers and tests read correctly.

At the moment `FolderItem` stores five strings: path, folder name, title, duration and one more named `position`. The constructor takes that last one positionally and `getPosition()` returns it. The scanner test uses it only to assert that two items, birthday and sunset, have different values. That is a check on identity, not on ordering or resume offsets. The name invites someone to treat it as a seek point or sort key. I am renaming the field, the constructor parameter and the getter to `mediaId` / `getMediaId()`. The type and constructor argument order stay the same, so construction call sites keep working unchanged.

The remaining callers of `getPosition()` still need a look across the project. The test must switch to `getMediaId()`. It should still pin down that distinct scanned videos get distinct ids. Nothing else in the class changes behaviour.